The SharedPreferences keys for the user ID, user DB ID, install date and push setting are typed out as string literals in several screens, and so is the guest default. One typo or rename in one place quietly breaks reads or writes elsewhere. These keys and the guest default should each be defined once and shared by every screen that uses them.

In SplashActivity, the user info loader reads "user_id" with a "GUEST" default and "user_db_id" with a null default. The install-date check reads "app_install_date" and writes it on first launch before adding the shortcut. ConfigDialog reads and writes "push" the same way. Each caller spells its own key, so nothing forces a reader and a writer of the same setting to agree. A mismatch gives no error, only a silent default value. I'm moving the keys and the guest ID into SwingVariable as constants and pointing every call site at them. A per-class private constant would still leave the duplication spread across classes.

The constant values have to stay exactly "user_id", "user_db_id", "app_install_date", "push" and "GUEST". Otherwise, existing installs lose stored data. A changed install-date key would also re-add the shortcut. Default values stay as they are: null for the DB ID and install date, true for push. ConfigDialog needs the SwingVariable import. Other classes that touch these preferences, such as login or logout code, probably still use literals and need a look. A test should check that a value saved under the old literal key still loads through the new constant.